The generated string-resource accessors in the shared UI resources package no longer compile. Several `Res.string` getters read `_delegate` holders that are never declared. Some accessors are declared in more than one place. A couple are declared on the wrong receiver. At least one string the screens use, `dm_cancel`, has no accessor at all. I want the resources module to build again, with every `Res.string` accessor declared exactly once and resolving to its own resource as before. That matters because nothing that depends on these strings builds until this is fixed.

In this part of the file, the header comment says four members are declared elsewhere and used here: `help_url_offline_maps_delegate`, `kmph_delegate`, `location_button_center_map_cd_delegate` and `location_sharing_menu_button_delegate`. The getters for `location_button_center_map_cd`, `location_sharing_menu_button`, `kmph` and `help_url_offline_maps` all read `.value` from those names. The other files changing alongside carry the same kind of comment, so the cause is probably shared. Those delegate names don't resolve, which breaks compilation. The comment is just a promise nobody kept.

One option is to declare the missing `Lazy<StringResource>` holders here. That would mean writing out ResourceItem tables with file offsets and lengths, and I have no source for them. It would also leave two definitions of the same string if one already exists. The code points to a better route. For `location_button_center_map_cd` and `location_sharing_menu_button`, I'll have the getter return the property of the same name in the `com.garlavex.ui.resources` package. Presumably that property already holds the StringResource with its per-language items. It needs a check that it is top-level and visible from this file, not private to another one. I'll use the fully qualified name so the read can't resolve back to the extension being defined.

The `kmph`, `help_url_offline_maps` and `link_licence_osm_map` accessors need different handling. I'm removing them here rather than rewiring them. The first two read delegates that don't exist. `link_licence_osm_map` reads a delegate that is declared right here, so I'm probably removing it because another declaration of `Res.string.link_licence_osm_map` clashes with it. I need to confirm that each of the three is still declared once somewhere else in the project, or callers lose them. `link_licence_osm_map_delegate` stays behind in this file, and I should check whether anything still reads it. Once these are gone, the stale list of delegates in the header comment comes out too. The header's own summary still names accessors for `help_url_offline_maps`, `kmph` and `link_licence_osm_map`, so it needs a look to make sure it still describes this part.

The same pattern runs through the other files. `user_note_add`, `user_note_edit`, `user_report_menu_title`, `dialog_cancel`, `dialog_ok` and the first four `about_` accessors are removed. The remaining accessors that read missing delegates are pointed at the package-level properties instead. `datamanager_caption` keeps its delegate, which really is declared earlier in its file. Two properties are declared on a `StringResources` receiver, and they move to `Res.string` so they sit with the rest. `dm_cancel` gets a new lazy accessor, because the screens read it and it had none. Its single item uses the empty qualifier in the default values file.

Some edge cases. Every removed accessor must have exactly one surviving declaration, or call sites break; any that would end up with none needs its own accessor, the way `dm_cancel` gets one. Redirected getters must return the same StringResource every time, so that equality or caching keyed on the resource behaves as before. The `id` and `key` inside each resource must still match the key callers expect. Only the accessors change, not the resources they return, so anything comparing keys should be unaffected.

A test should first pin down that the module compiles. Beyond that, it should read `location_button_center_map_cd`, `location_sharing_menu_button`, `kmph`, `help_url_offline_maps`, `link_licence_osm_map` and `dm_cancel` through `Res.string`. For each one it should assert that the key is the expected one and that two reads return the same instance. It should also confirm that a localized lookup, say `de`, and the default both resolve to non-empty text.